The scheduler hooks class declares its two handler fields and its helper methods with a project-local throwing function type, and it reports failures through a project-local propagation helper. Users who already work with RxJava's own function interface cannot install a handler of that type directly. They have to adapt or wrap it first. The hook handlers and helpers should accept RxJava's standard function type, and handler failures should be rethrown the way RxJava itself does. The aim is that hooks plug in without adapters and that errors surface in the same shape they do elsewhere in the reactive stack.

Today `initHandler` and `schedulerHandler` are volatile fields typed as `ThrowingFunction`. `callUnchecked`, `applyInitScheduler` and the two entry points that read the handlers into a local all take or hold that same type. Any Throwable coming out of `handler.apply` is caught, and whatever `ExceptionUtils.propagate` returns is thrown. There is a second catch block further down, around the direct scheduler call with its null check. That block also routes through `propagate`, so the NullPointerException raised by the null check gets caught and passed through it too. The return type of `propagate` is not something I can confirm here.

The need is plain interoperability. RxJava's `io.reactivex.functions.Function` is the interface callers already have, and its `apply` is declared to throw Exception. So the existing pattern of wrapping every call in a catch of Throwable still fits. I could keep `ThrowingFunction` and add an adapter, but that leaves two function types around for one concept. Swapping the declared type everywhere is simpler and keeps the single-read-into-local pattern intact. For the error path I am switching to `ExceptionHelper.wrapOrThrow`, which is what RxJava uses for exactly this situation. It is in RxJava's `internal` package, which I accept since the rest of the library already leans on it. Because it is internal, I should confirm it is available in the RxJava version the build uses. The doc comments that name the helper get updated so they stay accurate.

The error semantics need care. I expect `wrapOrThrow` to throw Errors directly, return RuntimeExceptions unchanged, and wrap checked exceptions in a RuntimeException. If `ExceptionUtils.propagate` handled checked exceptions differently, callers catching a specific type could notice the change, so that is worth checking. The NullPointerException from the null check inside `applyInitScheduler` sits outside `callUnchecked` and is still thrown directly. The one inside the later try block still passes through the helper. Since it is a RuntimeException, it should come out unchanged either way.

Other code that assigns these fields or calls `callUnchecked` with a `ThrowingFunction` will stop compiling. I need to find and convert those, probably including tests and any place that resets the hooks. `ThrowingFunction` and `ExceptionUtils` may then be unused and could be dropped once nothing else references them. Tests should cover four things: an installed RxJava `Function` is applied; a handler throwing a checked exception surfaces as a RuntimeException wrapping it; a RuntimeException or Error passes through as the same instance; and a handler returning null produces the "scheduler == null" NullPointerException.